The bitmap-saving callback in the video effect activity is hard to read because its locals have cryptic one- or two-letter names: the bitmap is `b`, the file name is `f_t`, and the target directory is `p`. The same path is built in several places, including the shot list and the "imagepath" extra passed to the photo save screen. That makes it easy to misread or break when someone edits the capture flow. I'd like those locals given descriptive names. Behaviour must stay exactly the same: same folder, same file naming, and the same paths handed to the next screen.

Today `onBitmapReady` takes the bitmap as `b`, builds a file name `f_t` from "images", the current time in milliseconds and ".jpg", and builds a directory string `p` from external storage, the app folder name resource and "/Images". It creates the directory if it is missing, compresses the bitmap as JPEG at quality 100 into that file, and then increments `shotsTaken`. When `shotsTaken` equals `DeviceUtils.shotCount`, it ends the capture, records `p+"/"+f_t` in `DeviceUtils.shotPaths` and starts `PhotoSaveActivity` with that path as "imagepath". Otherwise it records the path and calls `scheduleNextShot()`. A further branch also ends the capture and launches `PhotoSaveActivity` with the same concatenated path.

Nothing here is functionally wrong. The problem is readability. `p` and `f_t` appear far from where they are declared, and a reader has to scroll back to learn which one is the folder and which is the file. I will rename `b` to `bitmap`, `f_t` to `fileName` and `p` to `folder`. The local `File f` stays as it is. I considered pulling the repeated `folder+"/"+fileName` into its own local, which the repetition invites. I am keeping this strictly to renames so it reads as a no-op and nobody has to reason about any change in behaviour.

Every use of these locals must change together, or the method stops compiling. That includes the intent extra in the later branch that also reads `p` and `f_t`. Because they are method-local, nothing outside the method should need touching, but I will compile to confirm. The parameter rename does not affect the interface contract. A useful check is an instrumented or manual run that captures a shot and verifies that the path added to `shotPaths` and the "imagepath" extra both equal the file actually written under the Images folder. I will run it for both the final-shot branch and the intermediate branch.